The slide-scaling helpers in AnimationUtils2 read the page size through opaque accessors, `a()` and `b()`, on Dimension. Nobody can tell which one is width and which is height without looking them up. They should use the descriptive width and height accessors, as other code is doing, so the scale-to-fit and slide-offset logic reads correctly.

In getScaleToFit and getSlideOffset, I take the page size from the document holder's owner via getPageSize. Today I cast `ppt.a()` and `ppt.b()` to int to get intWidth and intHeight. The only hint at what `a` and `b` mean is the variable names they are assigned to. The same cryptic calls appear on Dimension in ExitSlideShowAction and SlideSnapshotManager. Similar ones appear on Rectangle2D and Point elsewhere. Those are moving to getWidth/getHeight, getX/getY and getLocation. I follow suit here with `getWidth()` and `getHeight()`, which keeps the mapping `a`→width and `b`→height.

This should change nothing in behaviour. The int casts stay, so fractional sizes still truncate the same way. What a test needs to pin down is that getScaleToFit and getSlideOffset give the same scale and offset as before for a known page size. That catches any accidental width/height swap. I still need to check that Dimension actually exposes these getters, and that no caller elsewhere still uses `a()` or `b()`.